On the service address screen, a location with no country makes the service lookup send the literal text "null" as the country code and name. A service reply that arrives after the view is gone can also crash the app. The lookup should leave the missing country out, and a late reply should be ignored quietly.

Right now the location callback passes address?.countryCode.toString() and address?.countryName.toString() to loadServices. When the geocoded address is null, or its fields are, toString() turns null into the string "null", and the backend gets that as a real value. The comment already admits this. I want to pass the nullable values straight through so a missing country leaves its key out. That probably means loadServices has to accept nullable strings and skip the key when a value is null, and I still need to check how it builds the request. The coordinates still come from the device fix.

showServiceCategories reads binding, which probably throws once _binding is null. A network reply can land after onDestroyView. I could clear the disposables in onDestroyView instead, as other fragments do, but an early return on a null _binding also covers any path that isn't disposed. A test should check that a null country omits the keys and that a late reply neither crashes nor renders.